Launcher settings are reached through several differently named entry points on LauncherConfig, such as Holder.PREFERENCES, preferences, settings and nested paths. This makes callers inconsistent and hard to follow. Every caller, including ServerCache's saved Gems servers, should use one uniform handle to the shared preferences store.

Right now ServerCache reads its persisted map of CachedServer entries in the constructor, and writes it back later. Both calls go through LauncherConfig.Holder.PREFERENCES under the "savedGemsServers" key. Other classes reach the same store under other names: IconCache and IconTimestamps use LauncherConfig.preferences, and AppsAdapter uses LauncherConfig.settings. LaunchpadButtonManager goes through LauncherPositioner.LauncherConfig.config. The store access is being collapsed onto LauncherConfig.config, and ServerCache has to follow, or it stops compiling once the holder goes away.

I keep the key and the getMap and putMap calls exactly as they are. That way the servers already saved under "savedGemsServers" still load, and the 24-hour freshness check is not touched. The only change is the handle the calls go through.

Remaining work is a search for leftover Holder.PREFERENCES, preferences or settings references in the files not yet updated. A test should pin down a round-trip: save entries, build a fresh ServerCache, and get the same servers back.